IPCBuffer leaks the MemoryFile it creates whenever building the ParcelFileDescriptor fails, and on every success too. When reading fails partway, it hands back a partly filled buffer, so callers cannot tell corrupt data from a good read. Both should be fixed.

Right now createParcelFileDescriptor declares the MemoryFile inside the try. If the reflective lookup of getFileDescriptor, the invoke or the write throws, the catch bumps failCount, reports "write_fail" and returns null. The shared-memory region stays open until something else reclaims it. I hoist the variable above the try and close it in a finally, so it is released on every path. Closing it on the success path is only correct if the returned ParcelFileDescriptor owns its own descriptor, probably a dup of the MemoryFile's. That still needs a look before I rely on it, and a test should pin it down by reading the descriptor after the call returns.

On the read side, the catch logs error code 101 and then returns the partial buffer. Callers treat that as data. I return null instead, which matches the write side. The finally that closes the AutoCloseInputStream stays as it is. Callers still need checking to be sure they handle null, and a test should force a mid-read exception and expect null.